When a job request is submitted, the server receives the required-minutes-per-day value under "work_id" where the selected work's identifier should be. Jobs end up tied to the wrong work, or to none. The request should carry the actual work identifier the user selected.

Where JobViewModel builds the request params, "work_id" is filled from jobRequest.requiredMinutesPerDay. This looks like a copy-paste slip from the line just above it. The result is that whatever minutes value the user typed goes out as the work id. The job request holder has no field for a work identifier at all, so nothing correct could be sent. I'll add a workId string to the request class, defaulted to "" like its sibling fields, and send it under "work_id".

Whatever screen lets the user choose the work has to set jobRequest.workId. I still need to check where that selection lives and hook it up. Otherwise the server gets an empty string, which is at least not a wrong id. A test should check that the built params put workId under "work_id" and still send requiredMinutesPerDay under its own key.